The restaurant reviews list should keep building and behaving as it does now once the review item model exposes its loading flag as a Kotlin property, `isLoadingElement`. The trailing loading row must still show its spinner, and every real review must hide it.

`RestaurantReviewsAdapter` reads the flag with `isLoadingElement()` when it sets `holder.itemView.loading` visibility. `getRatingByPosition` builds the placeholder row with `setLoadingElement(true)`. It does this when `loadingRatings` is set and the position is `itemCount - 1`. These are Java-style accessor calls. `RestaurantReviewItem` probably now declares the flag as a Kotlin `var isLoadingElement`, as `DiscountAbstract` now exposes `name`, `description` and `orderMode`. Kotlin code has to use property syntax for such a property, so the method calls no longer compile.

I could add explicit `isLoadingElement()` and `setLoadingElement()` functions to the model. That would leave two ways to touch one field, so I would rather read and assign the property in the adapter. I set it inside the same `apply` block, so nothing else changes. The position bounds and the placeholder logic stay the same. Other Kotlin callers of these accessors still need a look. A test should check that only the last row shows the spinner while `loadingRatings` is true, and that real reviews hide it.